DashView, like other custom views, still depends on in-house wrappers for dependency injection and dimension conversion: Interceptor, DependencyContainer, KoinHolder and dimens.DimensionUtils.dpInt. The project is moving every view onto Koin's own component API and the shared app.dimens helper. DashView should match its sibling views, with the same dashed-line behaviour.

Today DashView implements Interceptor. Its getKoin returns a DependencyContainer taken from KoinHolder.get(), and it sizes its stroke and margin with DimensionUtils.dpInt(1) and dpInt(24) from the dimens package. Those wrappers only restate what Koin and the app's dimension helper already provide. ArcTextView, TwisterButton and the level screens are being moved to the same targets in this pass. If DashView is left behind, the old packages cannot be dropped and callers see two incompatible getKoin return types.

I will make DashView implement org.koin.core.component.KoinComponent. getKoin will return org.koin.core.Koin from GlobalContext.INSTANCE.get(), the same form the sibling views use, instead of adding a local shim. size and margin will come from app.dimens.DimensionUtils.dp. I need to check that dp returns an int and converts the same way dpInt did, so the 1dp stroke and 24dp margin stay the same. Nothing else in the drawing, orientation or constructor logic changes. A test should check that getKoin resolves to the global Koin instance once Koin is started, and that size and margin equal 1dp and 24dp in pixels at a known density.